The fixed-width record parsers still decide whether a field such as the NIF or sales amount is empty through `TextUtils.isBlank`. We want every parser to use one shared empty-field check so the rule is consistent. An empty field must still reach the setter as null.

In the annex O occurrence parser, the NIF is read with `readFixed(9)` and the sales value with `readFixed(11)`. Each value is passed to `setNif` or `setValorVendas`, or null is passed when `TextUtils.isBlank` says the value is blank. The same check appears in the registo O02 base class, the P detail and P99 parsers, the O99 codec and the Q03, Q06 and Q08 parsers. I'm switching them all to `StringChecks.isEmpty` so the project has one rule for an empty field. The other option is to keep calling `TextUtils` in some places, but then the parsers could drift apart.

The edge case that matters is a field made only of spaces. I still need to confirm two things: whether `readFixed` trims its output, and whether `StringChecks.isEmpty` treats whitespace as empty the way `isBlank` presumably did. If it doesn't, padded fields would reach the setters as strings instead of null. Tests should pin down three cases: an all-space field gives null, a populated field passes its value unchanged, and the field counter still appears in the `ValidationException` message.